In the event list fed by a data source provider, the wrong rows show as selected whenever an item fails to transform and is dropped. Every row after the dropped item takes its checked state from a neighbouring provider item. Each visible event should reflect the checked state of the provider item it actually came from.

Right now `updateItems` walks `dataProvider.getItems()`, transforms each entry, and keeps only the ones where `transformer.transform` returns non-null. `getItem(position)` then calls `dataProvider.isItemChecked(position)` using the adapter's own index. That index matches the provider's only when nothing was dropped. After the first null transform, every later row is shifted, so it reads the checked flag of a different provider item. Even near the end it never reads past the provider's items, since the adapter never has more rows than the provider.

I want to remember, for each kept item, which provider index it came from. I'll fill a parallel list of provider positions in the same loop that fills `items`, counting every provider entry whether or not it is dropped, and clear it together with `items`. `getItem` then looks up selection through that mapping. I'm not storing the selection state directly, because selection can change after `updateItems` runs, so it has to stay a live lookup.

A test should drop an item in the middle and one at the start. It should then check that a later row's selected flag follows the matching provider item, and that `getCount` still equals the number of kept items.